The eye icon on password fields works backwards. The first tap on it does not show the typed password. It applies the masked state, and only the second tap shows the text. Users expect the first tap to reveal the password and the next tap to hide it again. The icon should behave that way, and a test should hold it there.

In GPEditText, the rightIcon click listener picks the input type and the eye drawable from isPasswordVisible. It then reapplies the font style and moves the cursor to the end, and only after that does it flip the flag. The existing comment says as much: the first tap applies the masked state and the second reveals the text. The fix is to flip isPasswordVisible at the top of the listener, so the branch runs on the new state. The eye_filled icon then goes with the revealed text. The prepareFontStyle and setSelection steps stay as they are, since they do not depend on when the flip happens. The comment needs rewriting to match. OnBoardingTest should pin the behaviour with two taps on the login password's rightIcon: after the first, transformationMethod is null, and after the second it is a PasswordTransformationMethod.

While I am in the tests, I also want the checklist status-sheet check to act more like a finger. Today it taps filterClickArea. Instead it will wait 1100 ms on the main looper, which probably clears a click-throttle window left by earlier taps. Then it dispatches a real ACTION_DOWN and ACTION_UP at the centre of filterCounter, sent to its parent. That checks that a touch on the visible status actually opens the sheet. It then idles until the sheet's view exists, and reads which rows are drawn checked.